In the navigation grid, a tile whose entry has no image source URI keeps showing the picture from whatever entry last used that recycled view. After scrolling, tiles display the wrong images. Tiles with no image should show the standard tile placeholder instead.

In onBindViewHolder, the title is always set when an entry exists at the position. The image is only touched when getImageSource().getImageUri(context) returns a URI, in which case Picasso loads it into holder.image with tile_placeholder as its placeholder. When the URI is null, nothing happens, and the existing comment even says so: the ImageView keeps its last image. Because the RecyclerView reuses holders, the stale picture belongs to a different entry.

I'll add a null branch that sets tile_placeholder directly. Setting the resource alone isn't enough. A Picasso request started for the holder's previous entry may still be in flight and could land after the placeholder is set, so I cancel any pending request on holder.image first. The comment also needs updating to describe the new behaviour. A test should bind an entry with a URI and then rebind the same holder to one without a URI. It should check that the placeholder shows and that a late-finishing load does not overwrite it.